The generated view-binding classes for the local date picker dialog and the time-set fragments depend on helpers with unclear names (d.b.w0, f.c.c_2, f.c.g_2) instead of the Butter Knife runtime and AndroidX annotations the project actually uses. That makes the bindings hard to read and ties them to classes nobody recognises. They should bind against Butter Knife's own view lookup and click-listener classes and be annotated with the standard UI-thread annotation. Behaviour must not change: the same views are required, the same error descriptions are used, and clicks reach the same handlers.

Right now LocalDatePickerDialog_ViewBinding has two constructors marked with @w0. The first binds against the dialog window's decor view. The second looks up every view through overloads on g_2. The four-argument c(source, id, desc, DatePicker.class) fetches a typed required view. The three-argument a(source, id, desc) fetches a plain required view. The four-argument a(view, id, desc, TextView.class) casts a view that has already been found. Both click listeners are anonymous c_2 subclasses that override a(View) and forward to target.onClicked.

The names give no hint of what these helpers are, but their shapes and description strings line up one-to-one with Butter Knife's Utils and DebouncingOnClickListener. So I map c to findRequiredViewAsType, the three-argument a to findRequiredView, and the cast overload to castView. The listener subclass becomes DebouncingOnClickListener overriding doClick, and @w0 becomes androidx.annotation.UiThread. I could drop Butter Knife here and use findViewById with plain OnClickListeners. That would throw away the library's descriptive "field ... and method ..." failure messages and probably its debouncing, and it would leave this binding out of step with the rest of the project. Keeping to the library's API changes imports and names only.

Some details have to survive unchanged. Each description string stays as written, so a missing back, ensure, datePicker or splitLineV still fails with the same text. Back and ensure both keep calling onClicked with the clicked view, because the dialog tells them apart only by view.getId() matching R.id.ensure. Each view is still held twice, once in backView or ensureView for the listener and once as a TextView on the target. The decor-view constructor still requires the layout to be in place before binding.

The same mapping applies to TimeSetAFragment_ViewBinding and TimeSetBFragment_ViewBinding. The fragments they bind also need a look. They should implement the contract's view interface under its current name and package, and override the method that interface declares. A test should bind the dialog against its layout. Tapping ensure should deliver the picker's year, month and day to the listener and dismiss the dialog. Tapping back should dismiss it without a callback. Binding against a layout missing any required id should fail with the expected description.